WebExperienceActivity hands its remembered callbacks to Compose and to SearchDependencies through the project's own interfaces: ContentCallback, NavigationCallback and ResultProvider, imported from T3. Intrinsics and Reflection also come from a local U3 package. Other search UI classes are moving to the standard Kotlin function interfaces. This activity, and the handoff callback it builds, should use those same types, so the pieces match and values pass between them without one-off wrapper interfaces. Behaviour should stay exactly the same.

Today the composable content in WebExperienceActivity remembers three values. The first is an ActivityInitializer, which it casts to NavigationCallback. The second is a FinishOnHandoff, cast to ContentCallback. The third is a NativeSearchIntent(3), cast to ResultProvider, and the result provider goes into a SearchDependencies that is built on every recomposition. The null checks use U3.Intrinsics and U3.Reflection. The nearby ComposableInvoker, SearchFieldContent and SearchScreenContent classes, and FinishOnHandoff itself, now implement kotlin.jvm.functions Function1 through Function3 and override invoke. If this activity kept casting to the T3 interfaces, those casts would throw ClassCastException at runtime.

So I change the three casts to match the arity each value has. The navigation callback becomes Function0, the content callback becomes Function1 and the result provider becomes Function2. I swap the imports to kotlin.jvm.internal.Intrinsics and Reflection. I leave the remember logic and the startReplaceGroup/end(false) pairing untouched, since the comment warns that mismatched ends corrupt the composer's group structure. Wrapping the Kotlin functions in adapters that keep the old interfaces would avoid touching callers, but it would add an extra layer for nothing.

Other things still need a look. ActivityInitializer and NativeSearchIntent must implement Function0 and Function2. SearchDependencies' constructor and whatever consumes the content callback have to accept the new types. I'm inferring the arities from how each value is used here, and they need confirming. A test should launch the activity and check that the handoff still finishes it. It should also check that the result provider reaches SearchDependencies without a cast failure.